The duplicate-resolve dialog still works on the old sync session's matched fields. It has to work on a merge contact's item pairs instead. It must also show fields that exist only on the external contact, and it does not do that today.

The label provider for the field rows always takes a field's type from the "right" item. A row whose right-hand counterpart is missing therefore cannot be labelled and throws. Every row needs a label, icon, font and colours, whichever side holds the item, so the user can review both contacts and pick the fields to keep.

Today `ContactItemLabelProvider` casts every element to `MatchedField`. It finds its delegate label provider through `cdi.getRightItem().getContactField().getEditorFactory()`, cast to `IContactItemWidgetFactory`. The doc comment states the assumption plainly: the right item is not null, otherwise this throws. `getImage` and `getText` cast blindly. The font and colour methods check `instanceof MatchedField` first and return null for other elements.

The element type is changing. The content provider now builds its rows from the merge contact. The matched items come first. Then each new external item gets wrapped as `new ItemPair(external, null)`, so its detail item is null.

`LabelProviderInput` now hides which side is present. Its `getContactField` returns the detail item's field when there is one. Otherwise it looks the field up in `ContactFieldRegistry` from the external item's type. `getRawContactDetail` works the same way, falling back to the external item's value.

I could have `getDelegateProvider` read `getDetailItem().getContactField()` directly, mirroring the old right-item access. That would fail on exactly the external-only rows this dialog now has to show. Copying the registry fallback into the label provider would keep two copies of the same rule in step by hand. So I derive the delegate from `createInput(cdi).getContactField()`. The field used to pick the label provider is then the same field the delegate receives in its input, and the rule lives in one place.

The remaining work in this file is mechanical. The import changes, and the casts and `instanceof` checks in `getImage`, `getText`, `getFont`, `getBackground` and `getForeground` switch to `ItemPair`. The column-0 checks and the null returns for non-pair elements stay as they are.

The delegate lookup still has edge cases. A pair with neither item would throw, but the content provider probably never builds one. The registry might return nothing for an unknown external item type. An editor factory that is not an `IContactItemWidgetFactory` still causes a cast failure. Both of those would still throw, and both deserve a look. The doc comment above `getDelegateProvider` still talks about the right item, and it needs a look too.

Several other pieces move with this file. `LabelProviderInput` gains the fallback. `CheckedElementsSynchronizer` propagates checks by `getExternalItem`/`getDetailItem` instead of right/left. A side filter shows each panel only the pairs it holds. `ResolutionSelection` now speaks in terms of item pairs. The content provider caches its elements per input so the panels share the same pair objects.

A dialog-level test should pin several things down. A row for a field present only on the external contact renders with readable text in the right-hand and result tables, without throwing. A row present on both sides renders from the contact's own item. Toggling a row's checkbox in one source panel updates the result panel. That last check only works if all panels hold identical element objects.